The "CH" prefix watcher and other text helpers call Kotlin standard library functions through short, unclear names such as D0, c, o0 and R0, plus matching oddly named imports. These do not match the real Kotlin library, which makes the code hard to read and hard to build against it. I want readable standard library calls that keep the current behaviour exactly.

In ChPrefixTextWatcher, afterTextChanged checks the "CH" prefix with StringsKt.D0(editable, "CH", false, 2, null). The grouping helper drops characters with CharsKt.c, chunks with StringsKt.R0(…, 4), and joins with CollectionsKt.o0(…, " ", null, null, 0, null, null, 62, null). The trailing bitmask-and-null arguments look like default-argument plumbing, so I will call startsWith, isWhitespace, chunked and joinToString directly. Where the old calls relied on defaults, I will pass the library defaults explicitly: ignoreCase false, an empty prefix and postfix, limit -1 and truncated "...". I am doing this instead of keeping the mask-style overloads, because those only hide the intent. The Intrinsics calls in this file already use real names, so they stay as they are.

Behaviour should not change. Whitespace is removed, the text is split into groups of four with a shorter last group, joined with single spaces and uppercased with Locale.ROOT. Empty input still gives an empty string. Other files need the same treatment: imports move to the kotlin.* packages, and calls like Intrinsics.e and CollectionsKt.l get their real names. A test should pin down the grouping of a mixed-case input with spaces and an odd length, and the prefix restore when "CH" is deleted.